The playlist row delegates extend a base class named only `d_2`, imported from `b.b.a`, and override three methods that are all called `a`. Reading them, nobody can tell which override creates the view holder, which picks the row type and which binds. Move ElegantItemDelegate (and its sibling delegates) onto the AdapterDelegates library's `AdapterDelegate` with readable method names, keeping row behaviour unchanged.

Today ElegantItemDelegate extends `d_2<MyPlayListEntity>` and overrides three functions all named `a`: one takes a ViewGroup and inflates `item_playlist` into a PlaylistViewHolder, one takes the entity and position and checks for `TYPE_ELEGANT`, and one takes entity, position, holder and payloads and binds with the click listener before tagging the row with -2. The overloads differ only by signature, so the code hides what each one does. I rebase the class on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Those parameter lists are the same three, so the bodies stay untouched. I am not writing a local wrapper with better names, because that would only move the unclear base class behind one more layer.

The same swap is needed in ElegantTitleDelegate, HotItemDelegate, PlaylistHeaderDelegate and FavorMemorialAdapter. The header delegate also sets ConstraintLayout params through the single-letter fields `C`, `I` and `K`. Those become `bottomToBottom`, `startToStart` and `endToEnd` against the view pager. HomeCategoryAdapter comes off `lib.adapter.delegate.BaseAdapter`. The Gradle dependency on adapterdelegates4 and whatever manager registers these delegates still need a look. A test should pin down that each card type goes to the right delegate and that the elegant row still gets tag -2.